The refresh callback in DestinationPinViewBuilderParams is typed as pq.l_2, an unclear alias. Neighbouring classes use the real Kotlin and library types, so this class does not line up with them and is hard to read. The callback should be declared as a standard one-argument function type, the same one used for other callbacks across the app. Construction, null checks and toString should keep behaving as they do now.

DestinationPinViewBuilderParams stores a refreshRowCallback typed as pq.l_2. That type appears in four places: the field, the constructor parameter and the getter, plus the local variable in toString. The constructor already rejects a null callback, destination or scope through Intrinsics.checkNotNullParameter, and the class already uses the named CoroutineScope type. Related classes are being moved to the same naming. FlightSearchRequest's onSearchDone and CommuteController's click listeners become kotlin.jvm.functions.Function1, and PlaceDetailsOffersAdapterDelegate imports Function1 from kotlin.jvm.functions. Leaving pq.l_2 here would be the odd one out, and callers handing these params a Function1 probably would not match it cleanly.

I'll change the field, constructor parameter, getter return type and toString local to the fully qualified kotlin.jvm.functions.Function1, and keep it raw, as the other classes do. I won't add an import: a qualified name keeps the edit small and avoids clashing with anything already imported. The null checks and the string output stay the same. Anything that calls getRefreshRowCallback or builds these params still needs a look, and so do equals and hashCode, if the class has them, since they may touch the callback's type. A test should build the params with a Function1 lambda, check that the getter returns the same instance, and check that a null callback still throws.